Saving an edited bookmark writes the list to the "BOOKMARKS" preference through a project-local JSON writer and an app-local HistoryItem model. Other bookmark writers and the storage reader are moving to Gson and the shared models package. This dialog needs to produce the same format so bookmarks stay readable.

EditBookmarkDialogListener's click handler takes the edited list and replaces the whole "BOOKMARKS" entry in the "SharedPreferences" file with DownloadIdJsonWriter().toJson(arrayList), then applies. The comment notes that the list has to hold every stored bookmark, because the value is overwritten. The new DownloadIdStore reads that key with Gson as an ArrayList<HistoryItem> from the models package. WebMenuItemClickListener and WebDialogClickListener also switch their bookmark writes to Gson. If this one path kept the old writer and the old app.models.HistoryItem, the saved format could drift from what the reader expects. So I swap the import and the serializer and leave the surrounding logic alone.

I could route this through DownloadIdStore.saveBookmarks. That would be tidier, but the sibling listeners still build their own editor inline, so I stay consistent with them for now. A test should edit a bookmark, then read it back through DownloadIdStore.loadBookmarks and check that the url and title round-trip and that the list size is unchanged.